In "Up and down" reading mode, with a font large enough that each chapter is longer than the screen, dragging does not move the text steadily. When a neighbouring chapter finishes loading for the scroll, or an end-of-chapter update arrives, the pages on screen get laid out again and the text jumps back. Each drag up should keep moving the text up until chapter 3 reaches the top, and each drag down should keep moving it down until chapter 1 is back at the top, with no jumps.

The handler for an end-of-chapter change in `PageWarehouse` splits on `ReadSettings.getInstance().getReadMode()`. In mode 0, which I take to be "Up and down", it calls `reload()` unconditionally after the debug log. It does this for any chapter, including a neighbour that was only fetched so the scroll can continue. The other mode is more selective. It walks the five slots of the `RingBuffer<PageBitmap>` and collects the pages whose `chapterInfo` is the same object or has the same `chapterIndex`. It keeps available pages always, and unavailable ones only when `hasEndRecommend()` is true. It acts only if that list is non-empty. `reload()` probably lays every held page out again and resets the scroll offsets, and that would explain the jump back the user sees mid-drag.

My plan is to compute the same `needClearPages` list before the mode check, so both modes share it. In mode 0 I then call `reload()` only when the list is non-empty. That way a chapter whose pages are actually held, and whose end may now carry the recommendation, still gets laid out again. A neighbour that is merely being appended is placed next to the held pages, and those pages stay where they are. I keep `reload()` for mode 0 rather than switching to the other branch's per-page clearing. The scroll layout probably needs the whole column rebuilt when a held chapter's end changes, and I don't want to change that behaviour. The other branch keeps using the shared list exactly as before. I still need to check that `reload()` has no side effects that an appended chapter relied on.

A test should open a book in "Up and down" with the font enlarged. It should record where each held page is drawn before every drag and assert that each one moved the drag's way, dragging up until chapter index 2 is current and then down until index 0. It should also check that the "Chapter 2 Wren Point" heading is not drawn below the top once chapter 2's page opens with it.